In WhiteListService, the loop that builds each scene's cached rule list names its per-rule object tmpMap. It is actually a RuleItem, not a map, so anyone reading the code expects a different type. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading variable names across the SDK.

In the loop that builds tmpScript, each rule gets a local named tmpMap. It is declared as a new RuleItem. When the md5 of the incoming rule equals oldParam's md5, it is replaced by oldParam. Otherwise it is filled with ruleId, ruleName, scriptType, scriptContent and the new md5. For GROOVY it also gets a compiled class from a GroovyClassLoader. Any other script type only logs an error through DLogUtil. The result is then added to tmpRule. Nothing in the loop treats it as a map, so the name only misleads. I'll call it tmpItem, which fits tmpRule and tmpScript beside it.

This is a rename of a method-local variable and nothing else. The declaration, the reassignment to oldParam, the setters, setScriptClass and tmpRule.add all switch to the new name. No signatures, fields or logic change. The md5 check, the reuse of oldParam and the GROOVY-only compile stay as they are. I'm not touching other questionable points here, such as making a RuleItem that is thrown away on the md5-equal path. Because behaviour is unchanged, existing tests of the whitelist reload should pass as they are. At most a test could confirm that an unchanged md5 still reuses the same RuleItem instance.